ROUND gives wrong results for some decimal halves. For example, ROUND(1.005, 2) returns 1.00 where Excel returns 1.01. Binary floating-point scaling puts the value just below the half, so it rounds down. The results should match Excel's decimal behaviour, with halves rounding away from zero.

Today ROUND builds a power-of-ten factor, diff, by multiplying by 10 num_digits times. It then scales the number with a plain double multiply, number *= diff, and rounds the magnitude before restoring the sign. The trouble is the multiply. 1.005 is stored slightly below 1.005, and 1.005 * 100 gives about 100.49999999999999, so the rounding step drops it to 100. The sign handling already does half-away-from-zero correctly, so only the scaling needs fixing.

I plan to scale in decimal. I'll build a BigDecimal from Double.toString(number), which gives the shortest decimal that represents the double, "1.005". I'll multiply it by BigDecimal.valueOf(diff) and convert back to a double. Multiplying new BigDecimal(number) directly would keep the binary error, so the string form is the point of the fix. NaN has no decimal form, and BigDecimal rejects Infinity. So whenever the number is NaN or number * diff is infinite, I'll keep the plain multiply. Tests should cover ROUND(1.005, 2) giving 1.01, ROUND(-1.005, 2) giving -1.01, ROUND(-2.5, 0) giving -3, and NaN and overflowing inputs still behaving as before.